The subscribe button in the video player does not toggle reliably. A logged-in user who taps it to subscribe to the current anime and then taps again to unsubscribe does not see the server subscription flip back and forth as expected. Each tap should send the opposite request to the last, so the user's server-side subscription follows what they just did.

When the subscribe control is clicked, the handler first shows the link dialog in its own branch. Otherwise it picks the request by checking `isSubscribed`: `subscribeApiCall(0)` when that is true, `subscribeApiCall(1)` when it is false. Since consecutive taps do not alternate, `isSubscribed` probably does not track the real subscription state after load or after a call. In this activity the flag that does follow it is probably `isCommentsLoaded`, so I will branch on that and leave the dialog path and both call values as they are. The name fits this use poorly, and I still need to check where it is set and read so I don't break the comments logic.

The test in PlayerTest should log in as user 2, since the dialog branch probably covers the logged-out case. It should put anime 1 from the fake server into the local anime table and open the player on episode 1001. Once playback is active it clicks `R.id.rating`, which is the subscribe control here even though the id name is unclear. It then waits until the server's subscription for user 2 to anime 1 differs from its starting value, pauses briefly, clicks again, and waits for it to return. Comparing against the starting value keeps the test independent of fixture state.